The ApplicationSettingsQuery operation class no longer matches the current Apollo Kotlin Query contract. It overrides serializeVariables without the withDefaultValues parameter, and it lacks a compiled root field describing its selections. Update it so it compiles against the current Apollo runtime, like the other generated query classes in this package, and so normalized caching can work with it.

ApplicationSettingsQuery currently implements Query with a two-argument serializeVariables that writes nothing, plus id() and document() returning the operation constants. The Apollo API it builds against now expects serializeVariables to also take a withDefaultValues Boolean. It also expects rootField(), which returns a CompiledField so the cache layer knows the selection tree. The old signature no longer overrides anything, and the missing rootField leaves the class incomplete. I'm bringing this file in line with the other query classes: AvailableAvatarsQuery, PrivacyStatementQuery and the rest are getting the same treatment.

The query declares no variables, so the new flag has nothing to act on and the body stays empty. For rootField I build a field named "data" of the schema's Query type, with the selections from ApplicationSettingsQuerySelections. That selections object and the referenced type probably have to exist or be regenerated. I'll use systemSelections to match most siblings, but that member still needs checking against the selections file. A useful test runs the query through a normalized cache to confirm that rootField's selections line up with the response adapter.